The embedded server factories and the server class don't follow one consistent source style. Imports are ordered and grouped differently from file to file. Javadoc `@param` and `@return` descriptions start in lowercase and are padded into columns. The Tomcat factory also spells out fully qualified names like `java.nio.file.Path`, `java.net.URI` and `org.apache.catalina.WebResourceSet` inline instead of importing them. I'd like the Tomcat factory brought into line with the other server modules: imports grouped by top-level package, capitalised and unaligned Javadoc descriptions, and no inline fully qualified names. Runtime behaviour must not change.

Today the Tomcat factory puts its `java.*` imports at the bottom, after the `org.apache` and `org.jspecify` ones, with no blank line between the `io.micronaut` and `jakarta` blocks. Its constructor Javadoc pads each parameter name into a column and starts each description in lowercase. The private `resourceSet` helper returns `org.apache.catalina.WebResourceSet` and builds paths with `java.nio.file.Path.of(java.net.URI.create(...))`, fully qualified twice, once for the jar branch and once for the directory branch. None of this is a bug. It just reads differently from the Jetty and Undertow factories and the shared `ServletServerFactory`, which I'm aligning in the same pass.

The convention I'm applying everywhere is this. Imports are grouped by top-level package in alphabetical order (`io`, `jakarta`, `java`, `javax`, `org`), with a blank line between groups. Javadoc descriptions start with a capital letter and a single space after the parameter name, without padding. Dropping the padding also means a renamed or added parameter no longer forces the other lines to be re-aligned.

For `resourceSet`, I could keep the inline names and only reorder the imports. But the inline `java.nio.file.Path` and `java.net.URI` were probably only written that way because the types weren't imported. Importing `Path`, `URI` and `WebResourceSet` shortens both `JarResourceSet` and `DirResourceSet` constructions and makes the return type readable. First I need to confirm nothing else in the file is already called `Path`, `URI` or `WebResourceSet`, from Tomcat or anywhere else, because a clash would make the short name ambiguous. The compiler will tell me if one exists.

The logic itself stays as it is. For a `jar:` URL, the code still splits the path at `"!/"`, turns the part before it into a file path through `URI.create`, and mounts the rest with a leading `/`. Other URLs still go through `URI.create(url.toString())` with a `/` internal path. The constructor signature and the `Objects`, `Files` and `UncheckedIOException` usages are unaffected. Only where their imports sit changes.

No new test is warranted, because behaviour stays the same. The existing tests that serve static resources through Tomcat, from both a classpath jar and a directory, should keep passing unchanged. A clean build is the real check: that the moved imports still resolve, that no import is left unused, and that any Javadoc or style check the build runs accepts the reformatted `@param` lines.